In AkaCommon, `getComponentRegistrars` reads the static registrar list under the class monitor, while every other access to the static state goes through `lock`. A caller can therefore see the list without ordering against the discovery run that assigns it. Separately, notifying initialization listeners on the worker thread can break if the listener set changes during notification. Both paths should behave consistently under concurrent use.

The comment on the static fields admits the exception: `getComponentRegistrars` is `static synchronized` and so takes the class monitor. Writes to `componentRegistrars` presumably happen under `lock` during discovery, so the getter never synchronizes with them. I'll keep the method signature, since callers may rely on it, and wrap the read in `synchronized (lock)` so it follows the same rule as the other static fields. Nesting the class monitor outside `lock` looks harmless, but I'll check that nothing else takes them in the opposite order. I'll also update the comment so it no longer names the exception. The getter still returns null until a discovery run assigns the list.

In the worker thread, iterating `listeners` directly can fail, probably with a ConcurrentModificationException, if a listener removes itself in `initializationStatus` or another thread adds or removes one. Iterating over a `new HashSet<>(listeners)` snapshot avoids that. Newly added listeners then miss the current run, which is acceptable. I should confirm that `HashSet` is imported. Tests should cover a listener that unregisters itself during the callback, and check that the getter sees the list once discovery has assigned it.